The debug views no longer build against the current engine API. The hooks in the DebugView base class have new names, and several engine methods these views call have been renamed: the grid cell's entity accessor, the animation's skeleton field, entity and switch relation drawing, and the player query's position setter. DebugEntitySelector and its sibling views (entity relation, free scroller, key logger, gestures detector) still use the old names. I want them to compile again and behave exactly as before, so that selecting, dragging and deleting entities and the other debug tools keep working.

DebugEntitySelector overrides six DebugView hooks under the old names. The (pointerId, x, y) hooks are onPointerDragged, onPointerDown and onPointerReleased. The (key, delay) hooks are onGesture, keyPressed and keyReleased. On pointer down it clears selectedEntities and converts the touch to world coordinates. It then searches only the grid cell under the touch, which it reaches through getCell(gridIndex).getEntities(). On pointer drag it moves the selection. On pointer release it logs the release and clears debugSelected. On key release, key 177 removes the selected entity. The update path rescales the root bone through parent.animation.spineAnimation.skeleton. These names no longer match the base class or the engine types, so the @Override annotations and member accesses fail.

The fix is mechanical. I move each body to whichever new hook now occupies the same signature and call slot. Old onPointerDragged becomes onPointerPressed. Old onPointerDown becomes onPointerReleased. Old onPointerReleased becomes onKeyEvent. Old onGesture becomes onPointerDragged. Old keyPressed becomes onPointerMoved. Old keyReleased becomes onPointerDown. Several new names read oddly against what the bodies do, for example key handling under onPointerMoved. Renaming by meaning would mismatch the parameter lists, though, and would send the logic to different events. So I follow the slot mapping exactly and keep every body unchanged. Whether the dispatcher really calls these hooks for the same events as before still needs a look in the input routing code. The member renames are one-to-one: getEntities becomes getEntityMap and spineAnimation becomes skeleton. The single-cell search limit stays as it is.

The same mapping has to go into the other DebugView subclasses, or the build stays broken. DebugFreeScroller is the risky one, because it calls its own hooks internally. Its edge taps call keyPressed(116..115, 1) and its release handler calls keyReleased for all four direction keys. Those calls must become onPointerMoved and onPointerDown, or the scroll directions stop working. It also needs playerQuery.setPosition. DebugEntityRelation needs drawChildLinks and debugDrawRules. In the views whose hooks are empty stubs, I can just rename and reorder the stubs.

A test should pin down that behaviour follows the event, not the method name. A press, drag and release on an entity should select it, move it and log its release position. Releasing key 177 with a selection should remove that entity. Free-scroller edge taps should still scroll in the right direction, and releasing the pointer should stop the scroll. The key logger should still log "Pressed" and "Released" for the right key events.